Code across the scrapers, the Kafka apply target, the command-line tools and the environment classes still declares resource keys as `ModuleResourceKey`, alongside `ResourceKey`. Having two names for the same kind of key is confusing. It forces call sites to import both, and it keeps the older name alive in public constructor signatures such as the CDC exception subclasses. The goal is for every localized-message key to be typed as `ResourceKey`, so the older name drops out of these classes entirely. Message text, parameters and exception behaviour must stay exactly as they are.

In the live MSSQL log input stream, the local variable that receives a key from `MssqlNativeApi.ERROR_MESSAGES.get(...)` is typed `ModuleResourceKey`. This happens in two places: when the native open fails, and when the page reader returns a non-zero code. The close path uses the same type when it assigns `ResourceKey.LiveLogInputStream_closeFileHandle`. Each key is wrapped in a `LocalizableString` with its parameters and thrown as an `EnvironmentUserException` or a `LogIOException`.

The plan is to retype these locals as `ResourceKey` and remove the `ModuleResourceKey` import. I am not adding a cast or an adapter, because a narrow rename keeps the call sites simple. For this to compile, `ERROR_MESSAGES` probably has to return `ResourceKey` values, and `LocalizableString` and `CdcException` need constructors that accept `ResourceKey`. I still need to check both in the i18n package. The same retyping applies in the other places that use the older name:
- TsMssqlEnvironment
- FeaturesTable
- the MySQL binary-log and MSSQL backup-file validators
- MssqlLogReaderLegacyImpl
- ShowBookmark's header constant
- the constructors of KafkaApiException and LogParserException

Retyping those constructors changes their public signatures. Any caller elsewhere that passes a value typed as `ModuleResourceKey` has to move too, so I will search the whole project for the old name before I finish.

One edge case needs no change: the EOF branch concatenates `ERROR_MESSAGES.get(...)` directly into the message string. The result there depends on how the key renders as a string, not on the declared type of a variable. Parameter arrays and exception classes stay the same. Tests should check that a non-zero native open code still produces an `EnvironmentUserException` whose localized text contains the log file name and error info. A non-zero page-reader code should still produce a `LogIOException` with the expected key, and an exception during close should still surface as a `LogIOException`.